When a SQL recovery fails, the operation stays registered on the agent context but is never marked failed, and the error is never logged. A failure while resolving the requested paths or sending the start notification also skips the failure cleanup entirely: no forced close and no FAILED event. Every failure, from any step, should mark the operation failed, carry a meaningful reason, be logged, and get the same cleanup.

Right now the method registers the operation in `agentContext.getOperations()` and then, outside any try, gets the `FilesystemObjectNameResolver`, converts each request path, and calls `notifyOnStart`. Only after that does the try begin. So if the resolver lookup or a path conversion throws, none of the catch handling runs: no forced `CloseContextRequest` and no FAILED event. The operation also stays in the map, apparently still in progress. Even when an error does reach the catch, the catch never logs it and never calls `setFailed` in this method. The comment above `recover` says it "falls back to the operation's own reason", but nothing here sets one. I plan to open the try right after registration, so the path conversion and `notifyOnStart` are covered too. I am not adding a separate guard around the conversion loop, because the catch already does the cleanup and one handler keeps every failure on the same path.

In the catch I will call `alerter.error(t)` and then `operation.setFailed().setReason(...)`. If `response` is null, meaning `recover` never returned, the reason is `t.toString()`. If the throw came after `recover` returned, the reason is `response.getReason()`. Since the service gave a response, its reason is probably more useful than a later error, though it may be null and I should check that. `response` has to be declared before the try so the catch can read it. The comment above `recover` also needs rewording to describe the new fallback. Tests should cover three cases. A throwing resolver or path conversion should give a failed operation with `t.toString()` as the reason, a forced close, and a FAILED event. A throwing `recover` should behave the same way. A throw after a response exists should take its reason from the response.